Several click and style listeners name their local image-view variables after the wrong icon. In the pin toggle handler, the view taken from the binding's pinIcon is called locationIcon. This makes the code misleading to read and easy to mistake when changing icon behavior. The variable names should match the views they hold. Runtime behavior must not change.

PinToggleClickListener.onClick declares a local AppCompatImageView named locationIcon. It is assigned viewBinding.pinIcon in both branches, and then gets either ic_filled_pin or ic_empty_pin. Nothing in this method touches a location icon, so the name is simply wrong. Anyone reading the final setImageDrawable call would reasonably think a different view is being updated. I rename the local to pinIcon so it matches the binding field it aliases. I keep the structure as it is: the two branches, the null checks on viewBinding, and the order in which loadLandmarks runs before landmarksLoaded flips. The rename is purely cosmetic. I could also have dropped the local and called viewBinding.pinIcon directly in each branch, but that would restructure the shared setImageDrawable call, which goes beyond a naming fix.

The same mislabeling shows up elsewhere. PinIconListener also calls its pinIcon reference locationIcon. DrawerToggleClickListener calls viewBinding3.menuIcon filterIcon. Both get the matching rename. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm the pin drawable still toggles between filled and empty.